Some casts in the merging code for CWD designs wrap a value in the same type twice, such as casting the result of getStructuredType() to StructuredType two times. This clutters the code and may draw redundant-cast warnings. The casts should be tidied so each happens once, with behaviour unchanged.

In MergingCWDDesigns, when an attribute's use is 3 (structured type), the code casts att.getStructuredType() to StructuredType and then casts that result to StructuredType again. The branch for use 4 (collection type) does the same with CollectionType and getCollectionType(). The outer cast does nothing, because the inner cast has already produced that type. I keep a single cast in each branch. I don't remove the casts entirely, because I haven't checked what those getters declare as their return type, and a single cast is guaranteed to compile either way. Behaviour stays the same. A null return still passes through a cast, so the existing st != null and ct != null checks still protect the stMap and ctMap lookups.

The same double-cast pattern appears in CWDIndexComparator around cols.toArray, and I clean that up the same way. No new test is needed. The existing tests for merging designs that have structured-type and collection-type attributes should still pass, and both maps should fill exactly as before.